In the bind-phone screen, the get-code button calls `hideLoading2` and the bind button calls `showLoading2`. Neither name touches a loading indicator: one sends a verification code, the other validates and binds. The names mislead anyone reading or changing the screen, so they should describe what actually happens, with behaviour unchanged.

The click handler sends `btn_get_code` to `hideLoading2`. That method reads and trims the phone field, toasts if it is empty, and otherwise requests a registration-type code, with the countdown starting only after the server accepts. `btn_bind` goes to `showLoading2`, which checks phone, password and code in that order. The first field that fails gets a toast and focus, and nothing is sent. The same `showLoading2`/`hideLoading2` pair appears for unrelated jobs in several activities and in the `ClazzInfoView` interface, so the names say nothing. I'll rename these to `sendVerifyCode` and `checkAndBind`, matching `sendVerifyCode` and following `checkAndSubmit` from the change-phone screen.

This is a rename of two private methods plus their two call sites in `onClick`. Bodies and the order of checks stay the same. Because the methods are private, no other caller should be affected, but I'll still search for any leftover references. No new test is needed. Existing behaviour should hold: an empty phone blocks both buttons, and validation stops at the first bad field.